In the dashboard screen, the rating-prompt code uses a flag called `threeMonthsBeforeLastVersion` that has nothing to do with three months. It becomes true once a stored rating for the current version ("2.05") is found. The pages adapter is also just called `adapter2`. These names mislead anyone reading or debugging when the rate dialog appears. I want names that say what the values mean. How the dashboard and the rate dialog behave must not change.

When `LocalData.ratingsHistory` is empty, the activity shows the rate dialog. Otherwise it loops over the history, and the flag latches to true as soon as an entry has version "2.05". Later it shows the dialog only when the flag is false, the last rating is under 5, and `secondsSinceLast` exceeds `month`. The existing comment already calls the flag "a rating for the current version is found", so `ratedThisVersion` fits. The old name suggests a time window that is not there and sits confusingly close to the real 30-day check. `adapter2` only ever holds the `DashboardRecyclerAdapter` for the two dashboard pages, so `pagesAdapter` says that directly.

I am keeping this to a pure rename and not restructuring the loop, for example with an `any` check. A rename can be checked by eye. The latching logic and its interaction with the `continue` are worth a separate, deliberate look rather than being folded into a naming pass. The other activities are getting the same kind of cleanup, such as `slideOffset`, `marker`, `storedPois`, `samePosition` and `routeExtended`. Each rename must cover every use in its scope so nothing still refers to an old name.

Since behaviour must stay the same, a test should pin down the cases that already exist. An empty history shows the dialog. A history with a "2.05" entry keeps the flag true. A last rating under 5 older than `month`, with no current-version entry, shows the dialog. The same rating within `month` does not.